In the member and organization lists, if loading the next page fails, the next pull-up skips that page. The page that failed never loads and its rows go missing. After a failed page load, pulling up again should ask for that same page, so no rows are lost.

In MemberFragment, pageNo is set to targetPageNo before the request goes out, so the query uses it. On success it is replaced by the page number the server returns. On failure nothing resets it, so pageNo stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to set pageNo back to targetPageNo - 1 in onFailed. I prefer this to moving the assignment into onSuccess, because the query is built from pageNo. The onSuccess path also reads pagination.getPageNo() without a null check. hasMoreData already treats a null pagination as "no more data", so I keep the old pageNo when pagination is null rather than crash.

The same pattern appears in OrgActivity, OrgFragment, MemberActivity and MemberAuthRecordActivity, so they need the same rollback. In MemberAuthRecordActivity the refresh indicators also probably need to be ended on failure. A test should make the page-2 request fail once, pull up, then pull up again, and check that page 2's rows arrive.